The coroutine launch helpers in package gw live under the unclear name c0_2, which tells a reader nothing about what they do. Call sites across the app are hard to read and search. The helpers should have a descriptive name, and every caller should keep working exactly as it does today.

BrisaRenDoctorLoadAction first dismisses the dialog. It then builds a scope with c0_2.b from the presenter's io dispatcher and launches DoctorAppointmentSuspendLambda with c0_2.z, passing null, null and the flag 3. The same c0_2.z and c0_2.b pair shows up in many other places: logging tasks, insurance flows and Rx subscribers. Some callers import gw.c0_2 and others write the fully qualified name. The problem is only the name, because c0_2 gives no hint that these are coroutine builders.

I'm renaming the class to gw.CoroutineBuilders and not wrapping it in a new facade. A rename touches each call site once and leaves the method names z and b, their arguments and the flag values exactly as they are. The class itself and every importer or qualified reference have to change in the same step, or the build breaks. That includes Kotlin files such as SendMessageHandler and NumberOneSpoTooltipHandler. A compile across all modules, plus a search for any leftover "c0_2" references, should be enough to pin this down, since nothing changes at runtime.